ToggleableSemanticsNode's applyAdditionalSemantics takes a LockerCallbackEvent, which is the wrong type. It cannot be used as a semantics receiver, so the toggleable state is not published to accessibility semantics. The method should accept the semantics receiver that its base class and the semantics helpers expect.

Right now applyAdditionalSemantics is declared with a LockerCallbackEvent parameter. The only thing it does is pass that receiver, along with this.toggleState, to SemanticsPropertiesKt.setToggleableState. That helper probably expects a SemanticsPropertyReceiver, so this call cannot be right. The @Override also probably fails, or binds to the wrong thing, because the hook in ToggleableNodeBase should take the semantics receiver. It is unclear how LockerCallbackEvent ended up here. The fix is to declare the parameter as SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. An unchecked cast inside the body would only hide the mismatch, so I am not doing that.

The body stays the same. Besides this file, ToggleableNodeBase's declaration of the hook still needs a look to confirm it takes the same type. So do any other subclasses that may share the same wrong parameter. A test should build a toggleable node with a known ToggleableState and check that the resulting semantics configuration reports that state.